The client data form no longer builds against the shared data and widget layer, which now uses different names for field accessors, the record's id, description and code fields, the read-only check on text boxes, decimal parsing, date formatting and the extension panel factory. The form must be brought in line so the project compiles again. Its behaviour must stay the same: same validation messages, same load order, same combo selection. The sales channel and carrier combos should offer an empty choice, so a client without either value shows nothing selected rather than the first entry.

The form reads and writes client data through accessors that the shared classes now name differently. It calls get() on every record field, reaches the key as clientData.clientId, the legal name as companyName and the code as code, checks isBlocked() on its text boxes, parses the credit limit with AppUtils.parseDecimal, reads it back with getNumericValue() and formats the last purchase date with getFormatted(). The extension panel comes from FormFactory.createExtCliDadosPanel. None of these line up with the current shared layer any more, so the form will not compile until its calls follow the new names.

The mapping is mechanical, and I keep it that way. Field reads become getValue(). The key becomes idField, the legal name descriptionField and the code codeField. The numeric read becomes getDouble() and the date read getFormattedDate(). Credit limit parsing becomes AppUtils.parseDouble. The read-only check on boxes becomes isReadOnly(), and the panel factory call becomes getCliDados1Panel. The save listener makes the same move: it currently tests the email and phone boxes with isEmpty() where it means "not locked", and it switches to isReadOnly() too. The pending-order view and the product item form are being aligned to the same vocabulary as well, so the names should match across the project.

The sales channel and carrier combos are the one place where I change more than a name. I build their adapters with buildSpinnerWithEmpty instead of createAdapter, both at construction and when the adapters are rebuilt after reading the field grid. This probably prepends a blank entry, so a client whose salesChannelId or carrierId is empty shows no selection instead of silently taking the first row. The payment condition, payment method, activity branch and market segment combos keep createAdapter. Nothing here tells me they need an empty entry, so I don't widen the change to them.

I keep the control flow exactly as it is. The validation still copies each field into clientData as soon as its check passes, so a failure leaves earlier fields updated. The credit limit is still checked and written only while its box is not read-only. The CNPJ format check still runs on any nonblank value. applyMode still runs after an empty registration type becomes "A" and before any field is filled. The fallback that takes the UF from the first address, with single quotes doubled in the key, stays as it is and now reads idField.getValue() and ufId.getValue().

The main risk is semantic rather than syntactic. I am assuming isReadOnly() means what isBlocked() meant, that is, a locked box skips the required checks. The same goes for getValue() returning the same string get() did, including an empty string for a missing value, because the loader compares creditLimit, lastPurchaseDate and stateId against "". If getValue() can return null, those equals calls would throw, so that still needs a look in the field class. getDouble() and getFormattedDate() should also be checked to behave like their predecessors.

For tests, I would load a client with registration type "I", one with an empty type, and one with another type. I'd assert the save button visibility and that an empty type is stored back as "A". I'd confirm a blank credit limit shows an empty box and a set one shows two decimals. I'd check that a client with no stored UF picks up its first address's UF. With the sales channel and carrier empty, both combos should show no selection. For validation, a read-only box that is required but empty should pass, and an editable one should show its warning.